The post-step check helpers and the route element API are being reorganised elsewhere in the project. `PostStepRunner` still points at the old helper class and its old check names. It also keeps the route's optimizable elements in a pillar-specific list type that the rest of the code is moving away from.

I want `PostStepRunner` to build and run against the reorganised helpers and element type. The cost, plausibility and violation steps, and the removal of warned elements from routes, must behave exactly as they do today. This keeps the post-processing stage in step with the surrounding refactor.

Right now each setter on `PostStepRunner` builds its checker from the `CheckFunctions` helper and stores it in a new `CheckStep`. `setCostStep` uses `costCheck(costAssessor)`. `setPlausibilityStep` uses `plausibilityCheck(prvd, costAssessor)`. `setViolationStep` uses `violationCheck(costAssessor, violationEnhancer)`. Each setter replaces any earlier step of the same kind. Further down, the runner copies `route.getRouteOptimizableElements()` into a list typed as `IOptimizableElement<IPillarNode>`. It maps that list to ids via `IOptimizationElement::getId`, keeps only the ids in `warnedElemIds`, and acts on them if any remain.

The helpers are moving to a post-step specific class, and the checks are getting names that describe them better. Cost becomes a constraint check, plausibility becomes a workload check, and violation becomes a single-assessment check. I point the three setters at the new class and names. I keep the argument order the same: property provider before assessor for the workload check, and assessor before enhancer for the single-assessment check. I still need to confirm that each renamed function keeps the semantics of the one it replaces, so the pairing stays one-to-one.

For the route elements, the only thing the code uses is `getId` from `IOptimizationElement`. Keeping the generic pillar-typed interface buys nothing. So I type the list as `IOptimizationElement`, which should accept whatever `getRouteOptimizableElements()` now returns, and drop the `IOptimizableElement` import. I would rather not add a cast or conversion just to keep the old type alive. I should check whether `IPillarNode` is still used elsewhere in the file before I consider removing that import too. Another file in the same refactor swaps a cluster distributor for a cluster assigner, but that does not touch this runner.

A test should pin down that each setter installs a checker producing the same warnings as before for a known entity, including the violation enhancer being honoured when present and absent. It should also check that a replaced step really is replaced. For route cleanup, a route with some warned and some unwarned elements should end up filtered only by matching ids, and an empty intersection should leave the route unchanged.